On the home screen's latest-episodes row, the episode details screen can't be reached. It exists and reads its episode from the launching intent, but nothing in the app opens it. Tapping a card's image just plays the episode, the same as the play button. Tapping the image should open that episode's details screen. The play button should keep playing, and the info button should keep opening the show's details.

In the adapter's bind method, both the image and the play button currently get their own EpisodeClickListener, so the two do the same thing: subscription checks, then playback. The info button calls holder.openDetails for the show. The class comment describes this too: a tap plays, and the title opens the show. EpisodeDetailsActivity takes the episode from an "episode" extra. Its test builds that intent by hand because no app code starts it. I'll give the image a click listener that starts EpisodeDetailsActivity with the bound episode under that same "episode" key. That is the contract the screen and the test already use. The play button stays as the single route into playback, so the subscription flow still runs from there. I'll update the class comment so it describes what each of the three buttons does.

LatestEpisodes is passed as an extra, so it has to be parcelable or serializable. The existing test already puts one into an intent, so that probably holds. The test should stop building the intent itself. Instead it should launch the home screen and wait for rv_episodes_latest to have children. Then it clicks history_image on the first card, checks that EpisodeDetailsActivity started, and checks that the episode name shown matches the adapter's first item.